On the ride history screen, tapping "repeat" on a past ride does nothing. performHistoryIntent does not handle that intent, so it falls through unhandled. The repeat should work: the old ride's addresses should become a new order on the main screen. If that ride's place is no longer served, a "service unavailable" dialog should appear, and closing it should hide it again. If repeating fails, the loading state should end and not stay stuck.

Right now performHistoryIntent handles tab changes, reloads, ride taps, paging and BottomSheetHidden, and returns false for anything else. ItemRepeated therefore falls into the else branch. The screen also has no way to clear showServiceUnavailableDialog in HistoryState once it is set. I'll add a branch for ItemRepeated. It launches on screen.scope with an ErrorHandler(screen, 3) and calls the shared toggleAndNavigateAction with the intent's xLocation and id and false. I reuse that action rather than writing the address-copying and navigation logic again in this screen. That keeps the repeat behaviour the same as wherever else the action is used. Putting the ErrorHandler on the launch means an exception is caught and the loading ends, rather than the coroutine dying quietly. What the 3 selects inside the handler still needs a look.

For the dialog I need a new event, SmoothQuadSegment(shown). AppReducer maps it onto showServiceUnavailableDialog. ServiceUnavailableClosed dispatches it with false. The name is unclear, but it follows how the other events here are named. The dialog is probably turned on from inside toggleAndNavigateAction, so I should confirm that path dispatches the true case. Tests should check three things. ItemRepeated now returns true and triggers the action with the intent's fields. ServiceUnavailableClosed clears the flag in state. A thrown failure ends repeatOrderLoading.